The location list handler in the camera screen builds a filtered list of Location items on every call and reads the first one's enabled flag, but never uses the result. This wasted work hides what the handler actually does. Remove it without changing what gets built.

Right now `LocationListHandler.invoke` walks the whole `list` and copies every item whose type is `PropertyType.Location` into an `ArrayList`, comparing by identity. If any exist, it reads the first one's `enabled` into `checked`, which nothing reads afterward. Then it calls `WatermarkMapper.fromDisplayItems(locationRef.element, list)` with the full, unfiltered list. So the filtering changes nothing the handler produces. It is dead code with no side effects. The only effect is an allocation per call and a misleading comment about identity comparison.

I'm dropping the loop, the unused local and the `PropertyType` import. I'm keeping the mapper call and the call-time read of `locationRef.element` as they are. The `LocationItemFilter` used by the save screen has the same unused `enabled` computation, so I'm cleaning it up the same way. Behavior shouldn't move at all. A test should check that the watermark built for lists with zero, one and several Location items, enabled or not, is unchanged, and that a later write to the ref takes effect.